On the address-picking screen, a failed location fix still overwrites the address line, the area button and the area fields, leaving the user with blank or wrong values. POI search results can also arrive after the keyword has changed or been cleared, so the list shows stale matches. The screen should keep its last good location, show only results for the current keyword, and release its search resources when it closes.

Today onLocation ignores isSuccess. It sets the application's area name from location.city, stores the fix in dingWei and writes poiName into tvAddress even when the fix failed, so a bad fix replaces the last good one. The fix is to return straight away when isSuccess is false. That leaves everything as it was rather than trying to undo only some of the fields. onPoiSearched has a related problem. It resets the adapter with whatever came back and makes pullView visible, even when the user has already typed something else or cleared etSearch. A slow reply then replaces newer results.

Before touching the adapter I read the current text of etSearch. If it is empty, or the result's query string differs from it, I drop the reply. A null result still goes through for a non-empty keyword, which keeps the existing null handling. errorCode is still not checked, and that stays as it is. I also destroy mPoiSearch in onDestroy so no callback reaches a dead activity. Tests should check that a failed fix leaves tvAddress unchanged, that an out-of-date or empty-keyword reply leaves the list alone, and that a matching reply fills the list.